When a proof-of-residence step arrives and its capture mode is not "gps", the navigator has no dedicated screen for it. It drops to the generic step placeholder, so the applicant cannot upload an address document and the flow stalls. Any non-geolocation proof of address should open a proper document-upload screen. There the applicant can add their documents, upload them and continue to the next step.

Right now `screenFor` matches `ProofOfResidence` only when `type.captureMode == "gps"` and sends it to `GeoFragment`. Every other proof-of-residence step falls through to the `else` branch and lands on `StepFragment`, which is only a placeholder named after the type. The fix is a second `ProofOfResidence` arm placed directly after the gps arm. Because the `when` tries its arms in order, gps keeps going to `GeoFragment`, and everything else now opens the upload screen, `PoaOwner`. I pass it the same `ARGS_DOCUMENT` bundle built from `Document(type.documentType, null)` so both screens read their document the same way. I prefer this to adding another guarded case, because "not gps" is exactly the remaining set, and a catch-all arm keeps the two branches from drifting apart.

The screen needs more around it. Its model, `PoaInteractor`, builds on the shared documents view model. The base document fragment's `ShowDocumentCamera` handling has to actually navigate to `PhotoDocumentPickerFragment` again. The activity needs `onDocumentUploaded`, which advances the flow. Sideness resolution has to report address documents as single-sided. A test should pin two things: a gps proof of residence still yields `GeoFragment`, and any other capture mode yields `PoaOwner` with the document type carried in its arguments.